The episode download screen's click handling still follows the old download-layer conventions. The series download screen and the adapters have already moved to the reworked downloader, recorder and confirm-dialog APIs. The episode screen needs to match them so it builds and behaves like the series screen. Clearing downloads and deleting selected episodes should still ask for confirmation first. The pause/resume-all button should still pause every recorded episode of the series while it is downloading and resume them otherwise. Nothing the user sees should change.

Today this listener builds its confirm dialogs positionally: the message, two nulls, the action, and a trailing 6. I'm not sure what the nulls and the 6 mean. They are probably the defaults filled in by hand. The series screen already passes only the message and a named callback, so I'll do the same here for both the clear-all case and the delete-selected case. Before I rely on the defaults, I still need to check that ConfirmDialog's defaults match what those nulls and the 6 produced, so the dialogs keep the same buttons and look.

The pause/resume-all branch reads the series progress through the old `state.isDownloading()` call and lists episodes with `getEpisodes`. The reworked API exposes the same idea as `status.isActive`, and the recorder lookup is `getEpisodesBySeries`, which the series fragment already uses. I'm keeping the direction exactly as it is: if the series is active, pause each episode of `mSeries`; otherwise resume each one. I'm not adding any extra check. The series listener also moved its top-level branch to test active status, and that agrees with this one. The empty-selection path in the delete case stays as it is: a failure toast and no dialog.

Other callers of the old names on the downloader and recorder probably need the same treatment. I should search for leftovers. A test should pin down four things. The clear-all action opens a dialog with the `clear_download` message, and confirming it runs `EpisodeDownloadDataAction`. Deleting with nothing selected only shows the toast. Deleting with a selection passes exactly the selected episodes to `EpisodeDownloadIdsAction`. The all-toggle pauses every recorded episode of the series when it is active and resumes them all when it is not.